The splash ad flow relies on a bare magic number, 2021, that is passed into the URL router and checked there to decide whether to add the request_ad_key extra. The caller and the router have to agree on this number, but nothing ties them together. Both sides should use one shared, named value so the meaning is clear and the two cannot drift apart.

Today SplashFragment calls UrlRouter.openWithCode with the literal 2021 when the user taps the splash ad. In openWithCode, the requestCode is never given to startActivity. It only chooses the path that builds the intent directly, and when it equals 2021 it adds request_ad_key. That check appears in two branches, the plain web-URL branch and the later one that sets an identifier. So the same literal sits in three places, and two comments explain what it means. If one copy changes and the others don't, the ad flag silently stops being set.

I'll use McCordovaActivity.REQUEST_AD in both comparisons and at the SplashFragment call site, and import McCordovaActivity in both files. Keeping the constant on the web activity makes sense because that activity is probably the one that reads request_ad_key. I still need to check that REQUEST_AD is accessible from Kotlin and Java as a compile-time int, and that its value matches the old 2021, so behaviour stays the same. The comment in openWithCode should name the constant, and the explanatory comment in SplashFragment can go. A test should check that opening a web URL with REQUEST_AD sets request_ad_key, and that other codes do not.